The text fonts screen's native ad code names the ad library's types with short, unclear names such as j_2, k_2, b_2.a_2, l_2 and c_2.a_2. Nobody reading it can tell what the ad, video controller, loader builder, video options, ad options or request builder are. It also does not match how the other activity screens are being moved to the library's public type names. The screen should refer to these types by their public names and behave exactly as before: the same ad unit, options and listeners.

Right now `populateNativeAd` takes the ad as `formats.j_2`, pulls a `k_2` out of `nativeAd.j()` and registers a `TextFontsVideoCallback` on it through `vc.a`. `loadBannerAd` builds a `b_2.a_2` with the `native_ad_unit` string and attaches a `TextFontsNativeAdLoader`. It then makes an `l_2` from `l_2.a_2().a()` and feeds it into a `c_2.a_2` options builder, adds a `NativeAdLoadListener`, and fires a request built from `c_2.a_2`. The names carry no meaning, so the ad flow is hard to follow, and they probably do not match the ad library the rest of the app is now written against.

I will swap each type for its public counterpart: `UnifiedNativeAd`, `VideoController`, `AdLoader.Builder`, `VideoOptions` and its `Builder`, `NativeAdOptions.Builder`, and `AdRequest.Builder`. I am keeping them fully qualified rather than adding imports, which keeps the edit local, and the memo and analog clock screens are being changed the same way. The calls on these objects (`a()`, `j()`, `a(...)`) stay as they are. I still need to check that they resolve on the renamed types.

The video callback becomes `AdCallbackAdapter(this)`. I need to confirm that class exists and accepts this activity as its constructor argument. `TextFontsNativeAdLoader` and `NativeAdLoadListener` stay the same, as do their order and the ad unit string. The check that matters is that the screen builds and that an ad load still uses `native_ad_unit`, attaches the video options, registers both listeners and sends one request per call.